The bank search test that taps "Sberbank North-West" does not really prove that the requisite creation form shows the chosen bank. Its checks can pass on text still visible in the search screen, and its placeholder check may not look at the form at all. The test should verify, on the form itself, that exactly the selected bank is shown and the "Bank not selected" placeholder is gone.

Right now, after tapping the result, the test waits until the nav controller's current destination is requisiteCreationFragment and "Sberbank North-West" appears in shownTexts(screen()). Then it asserts that "Bank not selected" is not in screen(). The screen() helper probably resolves to the bank search screen, which is likely a DialogFragment, and not to the form. If so, the bank name check can be met by the search result row that is still on screen, and the placeholder check passes trivially because that text never appears there. The test could stay green even if the selection never reached the form.

I plan to look up the form directly as the primaryNavigationFragment of tabs.childFragmentManager, cast to RequisiteCreationFragment. A small local function returns null until that fragment exists, and with safe calls on its view the wait condition checks the form's own view for the bank name and can be evaluated early. I keep the destination assertion. Instead of only checking that the placeholder is absent, I filter the form's shown texts to anything containing "Sberbank" or equal to "Bank not selected", and assert the result is exactly the selected name. That catches a missing bank, the placeholder, a duplicate, and a wrong Sberbank branch. assertTrue is no longer used, so its import goes, and the fragment class needs an import.